Tapping a message's body in the message list marks it read and opens its detail, but the list screen is never told which row was opened. It therefore cannot apply the detail's result to the right row. A body tap should report its row, as a tap elsewhere on the row already does.

Today `markReadAndOpen` sets `msg.is_read = 1` and calls `notifyItemChanged(position)` so the unread marker disappears at once. It never calls `notifyItemClick`. Only the listener on `holder.itemView` reports the row to the outer listener. Because the body handles its own tap, a tap there probably never reaches that listener. MsgActivity then has no position to keep for when the detail returns its result. I'll call `notifyItemClick(position, msg, view)` at the top of `markReadAndOpen`, before the model changes, so the listener records the row before anything else runs. That seems better than having MsgActivity search for the message again after the result comes back. I'll also rewrite the comment on the itemView listener, because it no longer describes the body tap correctly.

The body and the rest of the row are separate click targets. One tap should therefore report the row once, not twice, but I still need to check how MsgActivity handles the report. A test should tap `lay_body` on a row, confirm MsgConentActivity opens with that message, and check that the list then acts on the same row.